When the favorite-size or group-list response body can't be parsed, the request either crashes on a null payload or silently never calls back, so callers wait forever. Both requests should report a failure through the callback's error path instead.

In the favorite request handler, the result of ProtoParser.parseInto is used directly, so reading payload.value throws if parsing yields null. In the group-list handler there is already a null check, but it just returns. The callback never hears back, so any spinner or pending state on the caller side hangs. Both are the same gap: an unparseable body is treated as either impossible or ignorable. The fix is to route a null payload to callback.onError with the errorCode and errorMessage already in scope in these handlers. That keeps it on the same error contract callers already handle, and it is better than inventing a default value.

For favorites, returning early also skips the update_favorite_size event, which is right since there is nothing new to report. Tests should feed a body that parses to null and assert onError fires exactly once, onResult never fires, and no exception escapes. For favorites, the test should also assert that no event is sent.